Several files in the app's Kotlin code import library types under made-up aliases. Gson is brought in as `JsonConverter`, Gson's `TypeToken` as `TypeReference`, and PictureSelector's `SelectorConfig` as `PictureSelectionConfig`. These names hide which library is actually in use. They make the code harder to search and to read. `TypeReference` and `PictureSelectionConfig` also look like other well-known types, which can confuse people. I want these imports to use the real library names and every call site updated to match. Behaviour must stay exactly as it is.

Right now the chat fragment imports `com.google.gson.Gson` under the alias `JsonConverter`. Every JSON step in it goes through `JsonConverter()`:
- parsing the `article` argument into `ChatArticleBean` in `onCreate`,
- decoding the bridge payloads for `openArticle`, `openOrder`, `openFreeBenefit`, `sendMessageResult` and `saveImage`,
- serialising the pending article in `sendInitialContent` and the request in `sendImage`.

It also imports PictureSelector's `SelectorConfig` under the alias `PictureSelectionConfig`. That alias names the `config` parameter type in the `onSelectLimitTips` override. The image-send bridge callback uses the same `JsonConverter` alias. The notification action parser uses it too, along with `TypeToken` aliased as `TypeReference`.

Nothing here misbehaves. The problem is readability and how easy the code is to grep. The alias `JsonConverter` suggests a project-level abstraction over JSON, but it is plain Gson. A search for `Gson` therefore misses these usages. `TypeReference` is the name Jackson uses for the same idea, so a reader may assume the wrong library is involved. `PictureSelectionConfig` is probably the name of the config type in an older PictureSelector API. That invites someone to import the wrong class or to think the code targets that API. The real names are simply clearer.

I could also wrap Gson in a real `JsonConverter` type, or hold one shared Gson instance. Either would change structure and would hide the library behind yet another name, which goes beyond the ask. So I keep each call as it is: a fresh `Gson()` per use, and the same `fromJson`/`toJson` calls with the same class literals. The only change is the identifier. The `TypeToken` anonymous subclass in the notification parser keeps its `.type` usage. `onSelectLimitTips` keeps the same signature, because the alias already resolved to `SelectorConfig`. The override therefore still matches `OnSelectLimitTipsListener` and still returns `false`.

I also need to check for name clashes once the alias is gone. If any of these files declares or imports something else called `Gson`, `TypeToken` or `SelectorConfig`, the bare names would become ambiguous. That still needs a look. Removing the aliases also frees the `JsonConverter` name, so nothing else should start depending on it. The `recordSendResult` path, which reparses `arguments` for `MessageType.ARTICLE`, has to be updated just like the others, or it won't compile. The callback's comment says a missing `errorCode` counts as success even when parsing yields null. That logic stays as it is. Only the constructor name changes.

Other files probably use the same aliases, so I should search the whole project for `as JsonConverter`, `as TypeReference` and `as PictureSelectionConfig` and convert each one. A single file left with the alias would still compile but would keep the inconsistency. I also need to confirm that no leftover reference to `JsonConverter` remains without its import, since that is a compile error the compiler will flag right away.

Because this is a pure rename, the compiler is the main check. Existing tests for JSON parsing should pass unchanged. If I add a test, it should pin down that `actionToNavigationBean` still decodes a JSON action string into a `NotificationExtraActionBean`. It should also check that `SendImageCallback` still reports success when `errorCode` is absent and failure when it is present. Those two check the `TypeToken` and `Gson` paths end to end.